When the local store holding posts that wait for review is corrupt or unreadable, tapping "help review" in the main screen's left menu does not end cleanly. The user should see the usual "暂时没有可审核的内容了" toast, as when nothing waits. A broken store must not leave the review screen stuck or crash it.

The review flow queries Checking objects through the Bmob test store. When the query returns no rows, the existing behaviour shows "暂时没有可审核的内容了" and hides content_area. That path probably handles only an empty success, and a failed query goes to the listener's error callback. There it probably does nothing useful, or it assumes data is present. Writing a single "x" into Checking.json in Store.dir(context) is a simple way to make the store fail to parse. It should reach the failure branch of the FindListener rather than the empty-result branch.

The fix I want is for the failure callback to end the same way as "nothing to review": same toast, same end state. I prefer that to adding a separate error message, because the user cannot act on it. The test logs in a user, corrupts the Checking store, opens MainActivity and clicks leftfragment_helpforit. It then asserts the toast text. Other refresh paths (comments, user centre lists) get a similar look for empty results, so I should check that their listeners also handle empty and failed queries.